The algorithm demo class is hard to read because many local variables and one private field have names that say nothing about, or contradict, what they hold. A digit array is called a "non-matrix condition", a list of doubles is a "simple trap", a midpoint is "centerxxx", a random number is called a timeout, and a reversed string is held under throwaway names and then aliased as a "cross product". Readers and reviewers are misled. Each name should describe what it holds, with no change to behaviour, printed output or the value stored in result.

The class keeps a private Int field named timeoutMs that is filled from SeededRandomInt.seededRandomInt(1000L). Nothing in the name's "milliseconds" meaning matches how it is produced; it is just a seeded random value. Inside matrixAndSeriesDemo, the add-one-to-digits routine works on an array called nonMatrixCondition with a loop variable alf, and the bubble sort works on a list called doubleSimpleTrap. Further down, a midpoint is stored as centerxxx, the move-zeros loop uses lli as its index, and the string-reversal block builds its result in bbbb and then copies it into a val named crossProduct before printing it. The comments next to these blocks already describe digits, a sorted list, a midpoint and so on, so the names are the only thing out of step.

The cause is purely naming. The logic is fine as it stands, so I want a rename-only pass: timeoutMs becomes randomValue, nonMatrixCondition becomes digits, doubleSimpleTrap becomes doubles, centerxxx becomes midpoint, bbbb becomes reversedText, and the opaque loop indices alf and lli become plain i. The crossProduct alias adds nothing, because it is just another reference to the same string, so I fold it away and print reversedText directly. I considered leaving crossProduct and only renaming bbbb, but keeping an alias whose name contradicts its content defeats the point of the cleanup.

I am not touching any string literal in this pass. The println text, including the "Cross product of the two vectors" label in front of the reversed string, stays exactly as it is, so printed output does not change. That label is misleading in its own right and deserves a separate look. Keeping output byte-for-byte identical is what lets this be verified as a pure rename.

Edge cases are about scoping. Reusing i for the digit loop and the move-zeros loop is fine because Kotlin for-loop variables are scoped to their loop body, and the later reversal loop already declares its own i in a separate block. I need to confirm that no enclosing scope in those functions has an i that the new loop variable would shadow. That would only produce a warning, but it would still be confusing. timeoutMs is private, so any remaining references can only be in this class. I will search the class for it, and for each old local name, to make sure nothing is left dangling. result keeps the same assignments: for 9, 9, 9 every digit becomes 0, and result takes digits[1].

As for related code, computeCounter in the activity adds AlgorithmDemo2(this).result. Since result here is assigned Int values, the toInt call there is probably redundant and can go. I will check the declared type of result before relying on that. Similar misleading names in the sibling demo classes are worth the same treatment, but they do not affect this class compiling.

A test should pin down that behaviour is unchanged. Capture stdout from matrixAndSeriesDemo and the later demo functions and compare it with the current output. The checks are the add-one result line, the sorted list, "Midpoint: (5, 7)", the moved-zeros array, and the reversed "Hello, world!" printed after the existing label. The test should also assert that the final result value matches what it is today.